The video list screen talks to its list adapter through single-letter names that say nothing about their purpose. It implements BaseQuickAdapter.h, overrides b(...) for child clicks, and calls adapter.a(...), adapter.f(...) and adapter.a(list). The same opaque names appear in other screens that use the same adapter base, such as the big-photo viewer and the circle fragments. Readers cannot tell a listener registration from a view lookup or a data append, so mistakes are easy to make. The screen should use the adapter's descriptive API while keeping every behaviour exactly as it is.

Right now VideoListFragment implements BaseQuickAdapter.h and handles child taps in an override named b(BaseQuickAdapter, View, int). In setup it calls adapter.a(this) and adapter.f(view), and at least three other calls are also named a. Judging by the arguments, a(this) registers the fragment as the child-click listener, f(view) installs the inflated empty_video_list layout as the empty view, a(recyclerView, position, R.id.iv_follow) looks up a child view inside a bound row, and a(list) appends a loaded page after the pageIndex == 0 clear. Because the same name a covers three unrelated jobs, resolution depends only on the argument types. That is fragile and hard to read.

The fix is to rename, not to restructure. The interface becomes BaseQuickAdapter.OnItemChildClickListener and the override becomes onItemChildClick. The calls become setOnItemChildClickListener, setEmptyView, getViewByPosition and addData. I could wrap the adapter in a small helper with my own names, but that only adds another layer. The base adapter should expose the meaning directly, so the same names work in every subclass and every caller. The bodies stay as they are: the switch on view.getId(), the like handling that hides iv_follow, the pageIndex increment, and the no_more_data toast.

This can't be done in this file alone. BaseQuickAdapter has to carry the new names, and every other implementer and caller has to move with it in the same step, or the build breaks. In MyBigPhotoActivity, g(currentPosition) becomes remove(currentPosition). In MyCircleFragment and CircleDynamicFragment, j becomes OnItemClickListener and c becomes onItemClick. Where those fragments cast this to pick an overload of a, the casts now name the listener types. Any further subclasses or callers of the base adapter still need a search. One thing to watch is that each overload maps to the right new method, especially a(list) becoming addData rather than replacing the data. The pageIndex == 0 branch relies on the list being cleared first and then appended to.

As for testing, child taps on the video list should still reach the handler, and the empty layout should still appear when no videos load. Loading a second page should append to the list, not replace it. After a successful like, the row's iv_follow should be hidden through getViewByPosition, and onLikeEvent should toggle it for the current position. getViewByPosition can return null for a row that isn't bound, and both call sites use the result without a null check. That stays unchanged here, but it is worth noting while touching these lines.